The composite actor's child collection is being renamed across the project, along with related fields. The boss lookup in LevelController still reads the old `members` name, so it no longer compiles. It should keep scanning groups 4 and 12 the same way, just under the new naming.

Right now `findActiveBoss` walks `components[4].members` and then `components[12].members`. It casts each entry to `Boss` and returns the first whose `active2` is set. The field on the component type is now `children`, which is also what FightScene and ChallengeObjective use as `effectSet.components[16].children[0]`. That leaves this method as a stale reference. The fix is a straight rename of both the length bound and the element access in each loop. I am not rewriting the lookup into a shared helper or adding type checks. The existing comment says a non-Boss member throws ClassCastException and that group 4 is scanned before group 12, and this change should not alter that.

The ordering, the `active2` test and the fall-through after both loops stay as they are. I still need to look for any remaining `.members` uses elsewhere in the tree. A test should check two things. When both groups hold an active Boss, the one from group 4 wins. When neither group has one, the method still ends the same way it did before.